The serializable enum `Tool` and similar model classes build their lazy serializer descriptor through `androidx.compose.material3.ColorScheme`. A Compose UI colour class has nothing to do with serialization. Data models should rely only on Kotlin's standard lazy facility, so they stay free of any UI dependency and read plainly.

Right now `Tool`'s static initializer creates `Companion` and then sets `descriptor` by calling `ColorScheme.createLazy(LazyThreadSafetyMode.PUBLICATION, ToolSerializerProvider.INSTANCE)`. Sibling enums such as `ImageType` and `GigaDataStatus` do the same. `AuthType`, `Locale` and `SystemClickSource` reach for `ColorScheme.lazy` instead. So the model layer imports a material3 class just to get a `Lazy`. That is odd and it couples data code to UI. The obvious replacement is `kotlin.LazyKt.lazy`, which takes the same mode and initializer and returns the `kotlin.Lazy` type the field already has.

I keep PUBLICATION mode so the existing comment stays accurate. Concurrent first reads may each run the initializer, but only one value is kept. The `ColorScheme` import is then unused in each of these files, so I swap it for `kotlin.LazyKt`. I apply this to every model that uses the same pattern, since a partial fix would leave the dependency in place. A test should check that `descriptor` resolves to the serializer from `ToolSerializerProvider` and that repeated reads return the same instance.